The settings components that draw the "live preview hidden" panel, the settings label text, the surround-mode label and the shell tile list still go through a layer of in-house wrapper types and helpers. Sibling settings screens are already moving onto the standard Jetpack Compose, Material 3 and Kotlin APIs. These components should do the same. The panel's look, focus, back behaviour, tile order and restart behaviour must stay as they are. An unmatched surround mode should fail loudly instead of quietly producing a null label. Mixing two API layers makes this code hard to follow and keeps the old wrappers alive.

Right now `showLivePreviewHidden` reads its colours through `ThemeColors2.local` as `AppColors`. It compares remembered slots against `EmptySlot.marker` and starts its focus effect through `Launcher.launchEffect` with a `CancellableEffect`. Back handling goes through `EpgIndexDao.handleBack`. The box, column and row are built from `BoxLayout`, `ColumnLayout` and `RowLayout` policies. `LocalTypography` supplies `headline` and `body` styles. `StringBuilders.endNodes` closes all three nodes in one call. The label composable uses `FontFamily.labelFont` with a `TextStyleHolder`, and the tile list is built by `Collections2.listOf`. Every one of these has a direct Compose or Kotlin counterpart, and the other screens in this migration already use the standard types.

I keep the structure and only change the types it goes through. The empty sentinel becomes `Composer.Companion.getEmpty()`. The focus effect is launched with `EffectsKt.LaunchedEffect`, still keyed on `Unit.INSTANCE`, so it runs once when the panel enters composition. The layouts use `maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy` and `rowMeasurePolicy`, and modifiers are materialized with `ComposedModifierKt.materializeModifier`. The node factory comes from `ComposeUiNode.Companion.getConstructor()`. Text styles come from Material 3 `getHeadlineSmall` and `getBodyMedium`. The OK button takes its focus through `FocusRequesterModifierKt.focusRequester`. Colours come from `ThemeColors2.defaultScheme` as `fd4`, read through fields `i` and `j`. Those names are unclear, so I have to confirm that they really are the primary and secondary text colours.

Some helpers now look like they did two jobs, and I have to split those jobs apart. The old `setModifierWithWeight` seems to have both set the row's materialized modifier and produced the weighted spacer modifier. So I call `updateIfChanged(setModifier, …)` for the row myself, then build the spacer from `RowScopeInstance.INSTANCE.weight(none, 1.0F, true)`. `endNodes(true, true, true)` becomes three explicit `endNode` calls, which close row, column and box in that order. If a nested node is ever added, another call has to be added with it, and the comment says so. The restart lambdas for the panel and the label get their own small classes that re-invoke the method with the same arguments and flags. The old panel updater's byte tag is no longer needed.

Order matters in two places. Remembered slots are read strictly in sequence: focus requester, focus effect, back callback. That order must not move. The back callback is still stored once, with no change check on `onClose`, which keeps its current behaviour. In the surround label, the default branch now throws `NoWhenBranchMatchedException` instead of returning null. I still need to check that no caller depends on the null. The description string is still formatted with an empty argument array, now a plain `new Object[0]`.

In the label composable, the font argument becomes `FontWeight.Companion.getSemiBold()`, and `defaultTextStyle` becomes a `FontFamily`. It is no longer final, and I see no initializer next to it. I need to find where it gets assigned, because if it is left null the label probably falls back to the default family. The modifier default becomes `Modifier.Companion`. The flag shifts stay exactly as they are, since the argument positions do not change. `Collections2.listOf` becomes `kotlin.collections.CollectionsKt.listOf` over the same array, in the same order. The other files in this migration need matching updates, for example `MiniPlayerSettingsScreen` and `ProfileEditContent` moving to `MutableState`, `FocusRequester` and `Function*`.

A test should check four things about the panel. It shows the title and the description. The OK button receives focus once, and recomposing does not steal focus again. Both OK and back call `onClose`. The OK button sits at the end of the row. For the label, it should check the semi-bold weight. It should also check that every `SurroundMode` value maps to its string. Finally, the tile list should come back with the same count and the same order as before.